SendCheckFragment is hard to read because many local variables and parameters have names that do not match what they hold. The toolbar is called `toolbartext`. The coin-name-plus-email string used for the account hash is called `strCoinName`, even though the log line already calls it `strCoinNameAndEmail`. Account display strings are called `dialogMessage`, the receiver parameter is misspelled `recieverAccount`, the formatted fee is `sFee2`, and the enable parameter is just `flag`. I want these names to describe their contents so the fragment is easier to maintain, with no change to behaviour, logged values or stored data.

The fragment builds the same kinds of values in several places, and the names used for them mislead. In setOKamuaAccount, onItemSelected and clickGenerateQRCode, a string is built as coin name, then "__", then the user's email, and passed to SHA512HashUtil.getHash to look up the account row. It is stored in `strCoinName`, yet each of those log lines prints it under the label "strCoinNameAndEmail". The variable name is the one that is wrong, so I rename it to `strCoinNameAndEmail` in all three methods. The log labels are already right and the hash input stays exactly the same.

In setOKamuaAccount and in the loop that fills the sender spinner, the wrapped coin name plus address is held in `dialogMessage`. No dialog is involved there. The text goes into et_okamua_account or into listSenderAccount. I call it `accountText`. The format string and its arguments stay as they are. One call trims the address and the other does not, and I leave that difference alone, because this is purely a naming cleanup and the comment says onItemSelected and clickSendCoins split on ':'.

onSearchedData spells its parameter `recieverAccount`. I correct it to `receiverAccount` everywhere it appears in the method: the null/empty guard, the unWrapCoinName call, setText, and the log line. The log label changes from "recieverAccount=" to "receiverAccount=". That is the only visible text that changes, and it only affects debug output. A Java parameter name is not part of the method signature, so the search dialog's call to onSearchedData is unaffected.

In clickSendCoins, `sFee2` holds MoneyFormatUtil.toFormattedString(sFee). I rename it `sFormattedFee`, which mirrors the nearby `formattedSOkamuaCurrentBalance`. It is used in the comparison that rejects a fee at or below "0", in the log line, and in the comparison against the OKAMUA balance. The log label "sFee=" stays. The comparisons keep their exact operators: `<= 0` against "0" and `< 0` against the balance. Both toasts and early returns also stay. In enableUIs, `flag` becomes `enabled`, which reads correctly at each setEnabled call and in the visibility and alpha branches. Finally, `toolbartext` becomes `toolbar`, since it is the Toolbar itself and not its text.

I considered also tidying things like `enabled == true` or the `coinName_Receiver.equals(coinName_Sender) == true` check. I decided against it so the change stays a pure rename that can be reviewed at a glance. For the same reason I am not extracting the repeated hash-building code into a helper, because that would change structure and not just names. I also need to check that none of the new names collide with fields or other locals in the same scope. `toolbar`, `accountText`, `enabled` and `sFormattedFee` should probably be checked against the class fields.

Tests for this change should confirm that nothing observable moves. The OKAMUA account lookup should still hash the same "OKAMUA__email" input. The spinner entries and et_okamua_account text should keep the same wrapped format. onSearchedData should still refuse empty or different-coin receivers and keep the previous field value. clickSendCoins should still reject a zero fee and a fee greater than the OKAMUA balance. enableUIs(false) should still show the loading image and set the button alpha to 0.5.